In AbstractVisitor, the visitDataObject entry point names its parameter "so", a cryptic abbreviation that says nothing about what it holds. Readers of the dispatch logic have to look up the type to understand it. The parameter should have a descriptive name, with behaviour unchanged.

Right now visitDataObject takes an IDataObject called "so". It stores it in currentObject before dispatching, so log calls made inside the hooks land under the right object. Then it dispatches through instanceof checks to visitMaterial for DefaultMaterial, visitParameter for EcolegoParameter, and visitBlock for IBlock. The name "so" is unclear, probably a leftover from an older type name. It makes the method harder to read than it needs to be. I'll rename it to dataObject, matching the declared type, and update every use inside the body: the currentObject assignment, the three instanceof checks and the casts.

This is purely a local rename. A parameter name isn't part of the method's signature for overriding or calling, so IVisitor implementations and subclasses need no changes. The order of the checks and the "set before dispatch" comment stay as they are. Existing visitor tests should pass untouched. At most I'd confirm that dispatch still reaches each of the three hooks and that currentObject is set during them.